When more than one journey is queued, a single upload pass can send the same journey several times. That happens when a new journey arrives, a batch is acknowledged, or a retry fires while earlier sends are still unanswered. The server then gets duplicate uploads and the device uses data for nothing. Each queued journey should be sent only once at a time, and a failed one should still be retried.

Today processQueue walks all of mJourneysToUpload and starts an upload with a fresh UploadCallback for every entry, every time it is called. Entries leave only through removeFromQueue, which also rewrites the file and, as its comment says, leads to the rest of the queue being resent. RetryUploadTask likewise reruns the whole queue. With two queued journeys, the answer to the first one triggers a resend of the second while the second's original request may still be pending. That is where the duplicates come from. I could instead stop removeFromQueue and the retry from calling processQueue. But new journeys and restarts still have to push the queue, so overlapping calls would happen anyway. The simpler guard is a list of batches that have been sent but not yet answered. processQueue skips anything in that list and adds each batch just before sending it.

UploadCallback has to remove its batch from that list at the very start of onRequestFinished, before it checks the status. A failed batch then becomes eligible again when the retry runs, and a successful one is already out when removeFromQueue runs. contains and remove use equals, the same as the queue's own remove, so the two lists agree. The comments in processQueue, removeFromQueue and RetryUploadTask need updating to match. A test should queue two journeys while the host is unreachable, then restore the host and let the retry delay pass. It should check that there are exactly two uploads, the queue ends empty, and there are exactly two "upload journey finished" logs.